The points-change record screen's default query start date can be a date that does not exist. On March 31, for example, it shows February 31. The start should still be one month before today on the same day of the month, but when the previous month is shorter it should fall on that month's last day.

The default range today takes YEAR, MONTH+1 and DAY_OF_MONTH from Calendar.getInstance(). The end date uses those values directly. The start date uses the previous month number, with January wrapping to year-1 and month 12, and reuses the same `day`. That day is copied blindly, so on the 29th–31st the start can name a day the previous month lacks (Feb 30, Apr 31 and so on). The backend or the date picker probably can't handle that.

I don't want to hand-code month lengths or leap years, so I'll clone the calendar, add -1 to MONTH, and read DAY_OF_MONTH from the clone. Calendar.add clamps to the last valid day of the target month, which is exactly the rule I want, leap years included. I'm keeping the existing year/month branching and the unpadded year-month-day format and only replacing the day. Since the start month is always the previous one, startDay matches it. Tests should cover March 31 (Feb 28, or 29 in a leap year), May 31 (April 30), January 15 (December 15 of the prior year), and an ordinary mid-month date.